StringArrayValue's generated serialization code does not line up with the rest of the project. Its child-serializer lazy uses a factory that the surrounding classes no longer use, and its missing-field path calls `descriptor()` on the serializer singleton instead of the `getDescriptor()` accessor. It needs to compile and behave consistently with its sibling value classes.

Today the static block builds `serializers` as a one-element array holding `LazyKt.lazy(PUBLICATION, new SerializerFactoryLambda(18))`. The constructor checks bit 0 of `seen1` and, when it is missing, calls `throwMissingFieldException` with `CharSequenceArrayValueSerializer.INSTANCE.descriptor()`. Sibling classes such as LongValue3, SerializedItem and DoubleArrayValue are moving to `getDescriptor()`. BannerPayload is moving to `LazyProvider` instances for its lazies and SparseArraySurrogate already uses one, so this class is probably out of step.

I'll switch the supplier to `new LazyProvider(16)` and call `getDescriptor()`. The `PUBLICATION` mode, the single-bit required-field mask and the throw-then-`throw null` shape all stay as they are. The risk is the index. I still need to check that case 16 of `LazyProvider` really returns the string-array serializer and not some other one. I also need to check whether `CharSequenceArrayValueSerializer` is the right descriptor owner for a `String[]` field. A test should deserialize JSON that lacks `value` and expect MissingFieldException. It should also round-trip an array.